In the translated installer bundles, the message for "nothing to revert" still seems to carry a {0} placeholder, and the revert-success text may be untranslated or copied from the root bundle. Each supported locale should show a distinct, correctly formed message for both cases so users can tell them apart.

This test class already checks per-locale resources directly with ResourceBundle.getBundle, using a NO_FALLBACK control, for example the {0} check on DB_ADDNODE_END_OF_INSTALL_MESSAGE in Traditional Chinese. The suspicion is that in the localized bundles, InstallerPatchJob.revert.noActionRequired was probably derived from a template that has a {0} argument, or was mixed up with InstallerPatchJob.revert.success. That would leave a literal placeholder, or the success wording, in the "nothing to revert" case. The property files themselves still need a look, and any that carry {0} or the root success text must be fixed.

I want a regression test that loops over every shipped locale (de, es, fr, it, ja, ko, pt-BR, zh-CN, zh-TW). With NO_FALLBACK, each lookup skips the default-locale fallback, but a key or file missing for that locale can still resolve from root. For every locale it asserts that noActionRequired has no {0}, and that the revert success string differs from the root one, which shows it is actually translated. Passing the tag as the assertion message makes a failure name the locale.